Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint now flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly, without the casts. Behaviour, layouts and the update and failure dialogs must stay exactly as they are.

The about screen's initViews fetches tv_version, appName, appIcon, rl_update and mAb_back with findViewById, and each call carries a hand-written cast to TextView, ImageView, RelativeLayout or LinearLayout. The update-check dialog does the same. It inflates the checkversion layout and casts the results of view.findViewById for failure_title3, tv_cancle, help, failure_item2 and failure_item3. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They are the cause of the warnings.

I only drop the casts. Each declared type stays as it is, so inference gives the same types and no runtime check is lost in any way that matters. A mismatch between layout and field type still fails at the assignment, the same as before. I don't switch to view binding or a helper method. That would be a much bigger change, and this one should stay mechanical. The fields rl_update and mAb_back keep their declared types, so inference still resolves through the field types. Where a call is chained across lines, as in the spinner adapter elsewhere, removing the cast keeps the assignment valid as it stands.

The same cleanup applies consistently to the tab activity, the QR code, hint and broadband screens, and probably other files too. The project's compile SDK probably needs to be at least 26 for the generic signature, and that is worth a look. No new test is needed. A build plus a quick smoke run that opens the about screen and the update dialog should confirm the views still bind.